The auth attribute type and auth request classes now live in different packages, and the platform flag that `PbProtocolConverter` reads has a different name. This converter still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

Today `PbProtocolConverter` imports `AuthAttributeType` from `app.attribute` and `AuthRequest` from `app.request`. Its discovery-name check runs only when `SemPlatform.enabled` is false; in that case it reads `wifi_p2p_device_name` from the global settings through the repository's content resolver. Sibling classes such as `LtvProtocolHandler`, `TaskDispatcher2` and `RepositoryTask` now import `app.message.attr.AuthAttributeType` and `app.protocol.AuthRequest`, so this file is one of the places still on the old layout.

I could leave forwarding aliases at the old locations. That would keep two names for the same type, and the rest of the codebase already uses the new paths, so I repoint the imports instead. I also switch the guard to `SemPlatform.available` and keep the negation exactly as it is. I still need to confirm that `available` means the same thing `enabled` did; otherwise the device-name lookup would run on the wrong platforms. `AuthRequest`'s fields were renamed too (`meta` to `metaData`, `visibility` to `deviceType`). I need to check whether this class touches any of them. A test should pin down that the settings lookup runs only when the flag is false.